The code in BrowserFragment that builds the logged-in URL, and its setPayload method, still use single-letter and generic local names: q, s and obj. When you read the URL-building path, you have to trace back to see that s is the base URL, taken from mainConfigUrl or from profileUrl as a fallback. The same naming cleanup is going on across the codebase. I want these names to say what the values are, and I want the behaviour to stay exactly the same.

Right now the URL builder copies serverUrls into a local called q. It picks s as profileUrl when mainConfigUrl is empty, and otherwise uses mainConfigUrl. Then it appends s followed by "?" to the string builder, but only when s, loginId and sessionKey are all non-empty. The query then carries the loginID, the URL-encoded sessionKey, a language code of tc, sc or en chosen from the language ordinal, the action, and the channel. setPayload takes an Object named obj and stores it as restoredUrl only when it is a String. None of this logic is wrong. The problem is that q, s and obj hide what the values mean.

I'm renaming q to urls, s to baseUrl and obj to payload. I thought about inlining serverUrls and dropping the local copy. I'm keeping the local so the change stays a pure rename, with the same reads in the same order. The other files in this cleanup follow the same rule, renaming locals and parameters such as str, z and page2 without reworking any logic. setPayload's parameter name has no effect on overriding or on callers, because Java binds arguments by position.

I need to check that no existing local named baseUrl, urls or payload is already in scope in either method, so nothing gets shadowed. I also need to catch every use of s, including the condition check and the String.format append. No test should see a difference. A useful check is that the built URL comes out identical in three cases: mainConfigUrl is empty, mainConfigUrl is set, and loginId or sessionKey is missing. setPayload should still ignore non-String payloads.